Toggling repeat, sound or light (and probably vibrate) on one alarm row in the list does not always stick. When the list rebinds rows, for example when another row is expanded or a new alarm is added, stored settings silently flip on the wrong alarm. Each alarm's toggles should keep exactly what the user chose.

In bindVibro, bindLight, bindRepeat and bindSound, the view holder calls setChecked on a recycled checkbox that still has the previous alarm's OnCheckedChangeListener attached. If the new value differs from the box's current state, that old listener fires with the new value. It writes that value into whatever alarm it captured, which is probably the wrong row's alarm, or it reverts a change the user just made. Expanding rows or adding an alarm triggers rebinding, so settings leak or reset. The fix is to detach the listener by setting it to null before setChecked, then attach the fresh one for the current alarm. Guarding inside each listener with an isPressed check or a binding flag would also work. But clearing first is the standard idiom, and it keeps each listener simple.

bindRepeat also controls weekday picker visibility after setChecked. That logic stays as is; only the stale callback goes. A test should expand one row and enable repeat, expand another and turn sound and light off, expand the first again, and then add an alarm. After expanding the first row again, and again after adding the alarm, the repository should still show repeat on with weekdays 62 for the first alarm, and sound and light off for the second.